The pager listener that drives tab changes for both the exercise detail screen and the main screen is hard to read and maintain. It implements an interface with unclear names and uses methods called a, b and c, so nobody can tell which callback does what. It also reaches the main screen's action bar through calls whose names say nothing, like O() and P(""). I want the listener to plug into the standard ViewPager page-change callbacks under their usual names, and to show the action bar and clear its title through the normal ActionBar API. Tab behaviour must stay exactly the same.

TabSelectionListener holds a tabIndex and a BaseActivity host. Index 0 means the host is an ExerciseDetailActivity, and any other value means a MainActivity. It implements D0.i_2 through three overrides. a(int, float, int) and b(int) do nothing for every tabIndex. c(int) does the real work. For index 0 it stores the page under "tab_number". For the main screen it checks the bottom navigation item, remembers it in pendingMenuItem, calls actionBar.O(), and on page 2 shows both spinners, resets their selection and calls actionBar.P(""). On other pages it hides the spinners.

The trouble is that the contract is opaque. I need the class to implement ViewPager.OnPageChangeListener, the same way NoOpPageChangeListener does. Then a becomes onPageScrolled, b becomes onPageScrollStateChanged and c becomes onPageSelected. The bodies stay as they are. On MainActivity, mainActionBar is now a real ActionBar exposed as a field, so O() maps to show() and P("") maps to setTitle(""). I'll also update the class comment that says the casts live in c() so it names onPageSelected().

One collision needs care. The class already has a private, empty onPageScrolled(int, float, int) with exactly the signature of the new public override. Keeping both would not compile, and since the helper does nothing, I'll drop it. The private onPageScrollStateChanged(int, float, int) has a different parameter list from the interface's onPageScrollStateChanged(int), so it can stay as an overload. onTabUnselected stays untouched. The casts keyed on tabIndex are unchanged, so a mismatched host still fails with ClassCastException, just as before. Whatever registers these listeners on the pager probably needs a look to confirm it expects the standard listener type. The Kotlin side should be fine, since MainActivity now marks its fields @JvmField.

A test should pin down behaviour, not names. Selecting a page with tabIndex 0 should store that index under "tab_number". For a MainActivity host, selecting page 2 should make both spinners visible, show the action bar and leave the title empty. Any other page should hide both spinners. The scroll and scroll-state callbacks should have no visible effect.